The static field that holds the registered Death Note item is called `DeathNote_ITEM`. That mixes class-name casing with constant style and does not follow the usual Java UPPER_SNAKE_CASE for static item handles. Give it a conventional constant-style name so that every place that refers to the item reads consistently.

At present `DeathNote` exposes a public static `class_1792 DeathNote_ITEM`, assigned once in `onInitialize` from `registerItem`. The client key handler, the server payload receiver, the creative-tab registration, the unit tests and this `Game` harness all read it. The harness uses it to build the stack for Light's hand, to print the item name and to fetch the tooltip. The name is the only problem. I'm renaming it to `DEATH_NOTE_ITEM` rather than adding an alias next to the old name, because an alias would leave two spellings of one handle.

The field stays non-final and is still set in `onInitialize`, so what it holds and when it gets set do not change. This is a pure rename, so every reference has to move together or the build breaks: the networking hand check, the client hand check, the tab registration, both test methods and the three uses in this harness. Anything else that reads the field probably needs a search too. The existing test that compares the field with `assertSame` against the registry entry for "drabevio" already covers what matters, so no new test is needed.